The route-planning screen carries redundant code that makes it harder to read and draws static-analysis warnings. Freshly created lists get cleared at once, a handler copies msg.what into a local only to switch on it, and initDirs threads a mutable result flag through its returns. The nearby location activity also fetches the sensor service twice. I want this cleaned up with no change in behaviour.

In PlanRouteActivity, the transit and driving result callbacks both do new ArrayList for timeList and then call timeList.clear() on it. A list that was just constructed is already empty, so the clear does nothing and can go. The ttsHandler copies msg.what into a local type and switches on that. The switch has only a default branch that breaks, so switching on msg.what directly reads the same. initDirs sets a boolean result to false, returns it on the null-SD-card path and in the mkdir catch, then sets it to true and returns it. Returning the literals false, false and true gives the same results and makes each exit plain.

I am keeping this to simplification and leaving alone the oddities that change behaviour, such as mkdir's return value being ignored. BusinessLocationActivity assigns sensorManager from getSystemService(SENSOR_SERVICE) twice in a row around setMyLocationEnabled. I drop the second assignment. Nothing new is needed to test. The existing paths should behave as before, with initDirs still returning false for a null SD path or a mkdir exception and true otherwise, and the fastest-route selection still working off the duration list.